The Boat fields for the player's torpedo tubes and reserve slots have vague names: progress, componentQueued, states, levels and done. Readers of the save, physics and test code have to work out what each one holds. Rename them so each name says what it tracks, and keep save files and behaviour the same.

Boat keeps per-tube load percentages in progress and reload orders in componentQueued, both sized 5. It keeps per-reserve-slot state (-1 draining, 0 idle, 1 filling), level and loaded flag in states, levels and done, all sized 9. Only the comments say this. I'll rename them to tubeLoad, reloadOrdered, reserveStates, reserveLevels and reserveLoaded. Then the save-game round-trip test, the torpedo tests, launchTorpedo, canReloadBow/canReloadStern and initialisation read as they mean.

This is a pure rename. SaveGame keeps writing under the same tags (5379, 5380, 5382, 5360, 5361), so existing saves still load. The read side and any other users, such as the tube and reserve UI and physics, still need a look so nothing refers to the old names. In this test I only switch field names. It should still show that a tube load of 40, reserve state -1 in slot 3, hull and fuel survive save and load unchanged.